Four faults in how the service handles the server connection need fixing, each with a regression test.

First, on a device whose locale writes a decimal comma, the self-order report sends fares like "12,50", which the server cannot parse. Second, user data with an empty city or service id should be accepted and should drop the stale city and service topics, not fail. Third, the failed-check message from the connection thread never appears. Fourth, one client that has died should not stop an order's removal or any later events from reaching the other clients.

The self-order report builds each "$DORDS" entry with String.format("%s|%.2f|%d|%d", …) and no locale. With a Russian default locale, %.2f produces a comma, so the fare reaches the server as "12,50". The protocol needs a dot. I will pass Locale.ENGLISH to that format call. Swapping the whole default locale would be wrong because it would change how the app looks to the user. The current test only checks that some line starts with "$DORDS", so it passes whatever the separator is. I will switch the default to ru_RU around the "SID;s7" command and restore it in a finally block, so other tests are not affected. Then I will match the sent line against a pattern that requires digits, a dot, and exactly two decimals between the first pipes.

For USR_CODE, the handler calls Integer.valueOf(cityId) and Integer.valueOf(serviceId) directly. An empty field such as "USR_CODE;c1;;" throws NumberFormatException, so currentUser is never replaced. The extra id already maps to null when it is absent. I will treat an empty city, service or extra id as null through Utils.isEmpty, and update the comment above the handler to say so. The test sets topics first with "USR_CODE;c1;5;7" and checks that "topic_city" exists. It then sends empty ids and expects cityId to be null and both "topic_city" and "topic_service" to be gone from preferences. The topic subscription code that runs after the User is built probably assumes non-null ids. I still need to look at it and make sure a null id unsubscribes and removes the stored key rather than throwing.

The ORDERCHECK failure branch calls Toast.makeText(...).show() right on the command thread. That thread has no Looper, so the toast cannot be shown there and probably throws. I will post the toast through the service's handler onto the main looper. A runOnUiThread-style helper does not exist in a Service, and the handler field is already available. The test runs "ORDERCHECK;77;FAIL;x" on a separate Thread and joins it. It then idles the main looper and asserts that ShadowToast's latest text is R.string.check_register_fail. Calling the command from the test thread would hide the bug, because Robolectric's test thread has a looper.

The dead-client case depends on how service.listeners broadcasts to the registered callbacks. A RemoteException from one client probably escapes the broadcast loop. That would abort the loop, which may leave the broadcast unfinished and stop later events. I still need to check whether finishBroadcasts is reached on every path and whether each callback invocation is guarded on its own.

For the test I need a ClientCallback that behaves like a dead process. A dynamic Proxy works: it returns a stable Binder from asBinder and answers hashCode, equals and toString so the listener list can store it, and throws RemoteException for every real event. The test first loads order 77 with status 5 through ORDJSON, registers the dead client, and clears the recorded events. It then calls rejectOrder through the binder and asserts that the live client still sees onOrderRemoved[0] and onOrderCountsChanged[0, 0, null]. Finally it sends "BLNC;1" to prove that a later event, onBalanceChanged[1], still gets through.

Edge cases I will keep in mind: the extra id goes through Utils.isEmpty too, so an empty fourth field becomes null as well. The Crashlytics keys still read the raw params, so they stay set even when the fields are empty. The locale must always be restored even if the command throws, so the other tests are not affected.